The quest reward list on `FrameSet` is stored in a field called `rightFrames`. The name reads like animation data, and anyone working on quest rewards is misled by it. It should be renamed so its purpose is clear. Granting rewards, describing quests and the tests must keep working exactly as before.

When a quest is completed, GameScreen looks at `ItemTable.items[questId].loopMode`. Mode 3 adds every entry of `rightFrames` to `ItemStore`, walking from the last index down to 0. Mode 2 adds only the entry at `rewardChoice`. So `rightFrames` really holds the quest's reward `ActionEntry` items, not frames. The name is misleading because `FrameSet` is shared between animation data and quest entries, and the field's meaning changes with the role. I'll rename the field to `rewardItems` rather than add a separate field, so the storage and the loading code stay the same.

Every reader of the field has to move to the new name. That covers GameScreen's reward granting, `BattleFormulas.describeQuest`, which builds the reward text, and the GameJobsTest and TextTablesTest tests. Whatever code loads the array probably needs updating too, and I'll check for it. This is a pure rename, so the existing tests should pin down the behaviour: completing quest 50 still grants `rewardItems[0]`, and each status-4 quest page still names its reward items.